The reorder summary screen no longer builds after the order, service and billing models and the coupon bottom sheet were reworked. The fragment still calls setter and getter methods such as set_wallet_enable and set_deal. It passes order billing amounts straight into the coupon billing model, which now expects a different numeric type. It also names the coupon sheet's callback argument with a name the sheet no longer accepts. The screen should compile again and keep its behaviour: the wallet toggle, coupon apply, the billing shown after a reorder, and clearing deal flags on summarised services.

Right now the fragment talks to the models through Java-style accessors. The wallet switch listener calls orderRequest.set_wallet_enable with true or false depending on isChecked. Both places that build servicesSummary call service.set_deal(false) on every nested service before setupRecyclerView. The btn_apply_coupon branch builds ApplyCouponBottomSheetFragment with applyCoupon = this. When a reorder response arrives, the seven order_billing values go straight into CouponOrderBillingModel inside updateCouponUI. The sibling NewOrderSummaryFragment and the cart adapter are being moved to property access (is_wallet_enable, is_deal, is_first_order). The billing fields probably are no longer Double, and the coupon sheet's constructor parameter is probably now called listener. So this file breaks in the same spots.

The fix is to follow that model surface. I will assign is_wallet_enable and is_deal as properties, pass listener = this to the coupon sheet, and call toDouble() on each billing field. I considered changing CouponOrderBillingModel to accept the new type instead. ReOrderSummaryFragment converts the same way with toDouble(), though, so converting at the call site keeps both reorder screens consistent and leaves the coupon model alone. toDouble() should not lose precision for the values involved, but I want to confirm what type order_billing actually holds now. If those fields were strings, a non-numeric value would throw.

The switch logic keeps its two separate checks on isChecked. It could collapse into one assignment, but that is unrelated to this change. The two forEach blocks that clear deal flags need the same edit so both paths stay the same. A test should check three things: the billing shown after a reorder matches the response amounts, toggling the wallet switch flips is_wallet_enable on orderRequest, and every service in servicesSummary ends with is_deal false before the list renders.